The map-backed cart section still reads a product's uid as a property. The cart code now obtains a product's uid through a function call instead. The section should key, replace and remove products by that uid again, with the same results as before.

MapCartSection stores products in a linked map keyed by uid. putOrderDish replaces an earlier entry that has the same uid. putOrderDishAll uses associateBy, so the last duplicate in the input wins. removeOrderDish drops the entry for that uid. All three read orderDish.uid as a property. The shared CartSection now imports uid from the orderdish package and calls it as uid() in its new containOrderDish check, and isEmpty has become a function. That means this section has to call it the same way.

I'm only changing the accessor. The uid used as the key stays the same, so the replace, last-wins and remove behaviour should not change. I'll still check whether this file needs its own import for the function. ListCartSection and the other sections probably need the same treatment. Tests should check three cases. Putting two products with one uid keeps a single entry. putOrderDishAll with repeated uids keeps the last one. Removing a product removes the entry keyed by its uid.